The static helper methods on `task8` that the frame's switch dispatches to carry opaque numbered names such as `lambda2` through `lambda45`. These names say nothing about their role as event and initialisation bodies, which makes the selector table in the frame hard to follow and maintain. The helpers are getting clearer names on `task8`. The frame's dispatch has to keep calling the same bodies under their new names. Every selector must map to the same behaviour as before, and the project must still build.

The frame's apply method is a switch on a selector number. Each case sets `object` from one of two sources. Most cases call a static method on the `task8` class (`task8.lambda2()`, `task8.lambda3()`, and so on up to `task8.lambda45()`). A few cases call instance methods through `this.$main`: `task8$Initialize`, `task8$BackPressed`, `Button1$Click`, `Clock1$Timer` and the `AdMob_InterstitialN$AdLoaded` handlers. Case 16 is also different: it supplies `gnu.mapping.Values.empty` because `$define` returns nothing. The existing comment above case 15 already explains the split between static and `$main` calls.

The static helpers on `task8` are being renamed away from the `lambdaN` scheme. Selector 15's target becomes `nullBody`. The rest become `bodyN`. Because the frame calls them by name, leaving the switch alone would break the build the moment `task8` changes. So I update every static call site in this switch to the new names. I leave the `$main` calls and the `Values.empty` case untouched, because none of those methods change.

The mapping is not a uniform rename, so I have to be careful. `lambda2` becomes `nullBody` and `lambda3` becomes `body2`. From there the numbers line up: `lambda4` becomes `body4`, and so on through `lambda45` to `body45`. Nothing in this switch refers to a `body3`. I can't tell from the frame why the sequence skips that number. It probably exists on `task8` for some other purpose or was simply not needed, but that still needs a look in `task8` before I rely on it. What matters here is that each selector keeps pointing at the same body it reached before. An off-by-one slip around cases 15 and 17 would silently swap two handlers and still compile. I considered renaming the cases to match the numbering more neatly or reordering them. I rejected both, because selector numbers are assigned elsewhere and must stay stable. Only the call targets should move.

There may be further cases past 70 and other apply methods in the frame that also reference `lambdaN` names. Any remaining references to the old names anywhere in the project must go too. A search for `task8.lambda` after the rename should come back empty. The `task8` side must actually define `nullBody`, `body2` and `body4` through `body45` as static methods with the same signatures and return types as the old ones. Otherwise the switch will fail to compile, or will resolve to something unintended.

The main edge case is the non-contiguous mapping near the start. Another is making sure no case that dispatches through `$main` gets caught up in the rename. Cases 16, 18, 19, 36, 49, 52, 55, 58, 61, 64, 67 and 70 must still call exactly what they called before.

For testing, the useful check is that each selector in the changed range returns the same value as before. This matters most for 15, 17 and 20, where the numbering shifts. A test can invoke the frame with each selector and compare the results against the expected bodies. At minimum, the project compiling together with the `task8` rename confirms the names resolve. The per-selector check guards against a crossed mapping that would still compile.